The long-stay filter click handling still leans on scattered helper wrappers for simple things. It uses StringUtils2 for the current timestamp, StringUtils3.isSameIgnoreCase for a case-insensitive string comparison, and FilterStateHolder.get() to reach shared filter state. The project is consolidating these: date helpers into one date utility, string checks onto standard Kotlin, and the filter state onto one direct access point. This file should follow the same conventions as the rest of the codebase without any change in behaviour.

In SelectionClickListener2, clicking a stay-duration chip writes selectedIndex through FilterStateHolder.get() (-1 when deselecting, rank when selecting). Clicking an area item stamps the city timestamp with StringUtils2.currentDateTime(). The check that clears the stored travel city calls StringUtils3.isSameIgnoreCase on the "pref_travel_selected_city" preference and LongStaySession.get().mCitySlugLongStay, passing true. Related files are already moving to DateUtils for date work and to plain Kotlin for string and view helpers. So I'll use FilterStateHolder.state, DateUtils.currentDateTime(), and Kotlin's equals(..., ignoreCase = true). I'm choosing these over keeping the wrappers because the goal is to retire them.

The comparison needs care. The preference getString can return null. Kotlin's String?.equals(other, ignoreCase) handles a null receiver, so the negation keeps the same shape. What I can't see here is whether isSameIgnoreCase treated null/null or its third argument differently, so that still needs a look. The preceding clause already requires the preference to be non-empty, which limits the risk. I also need to confirm that FilterStateHolder exposes a state property returning the same instance get() did, and that DateUtils.currentDateTime produces the same format as before. A test should check three things: selectedIndex after select and deselect, the stored city being cleared only when the slugs differ case-insensitively, and the timestamp format passed to updateCityLsTimestamp.